In SqlUtil, isEmpty and isEmptyPreparedStatement treat a failed read as an empty result. They log the SQLException and return true, so callers cannot tell "no rows" apart from "the query broke". Read failures should reach the caller as errors. The re-executed prepared statement should also stop leaking its result set.

Today both methods catch SQLException, log it, and fall through to return true. A closed statement or broken connection therefore looks exactly like an empty table. isEmptyPreparedStatement also runs executeQuery again and never closes the ResultSet it gets back. The cleanest fix is to declare throws SQLException on both methods. I keep the existing log line in each catch block and rethrow the exception. I am not wrapping it in FrameworkException, even though this class already throws that for a missing column. A plain SQLException keeps the JDBC cause and error code intact for callers. Callers of these two methods will now have to handle a checked exception, so every call site probably needs a look.

For the prepared-statement variant, a try-with-resources on the new ResultSet closes it on every exit path, including the early return false. isEmpty still consumes the first row, and I leave that as it is. The test should close a PreparedStatement after opening a ResultSet from it. It should then assert that both methods throw SQLException instead of returning true.